The base presenter takes its message content and config as raw, untyped maps. Subclasses that declare typed string-to-object maps for these methods can then fail to compile or to override. The base signatures should use the same typed form, so these subclasses build and dispatch cleanly.

Right now `AbsPresenter.onMessage(String type, Map content)` and `updateConfig(Map config)` take raw `Map`. The listener contract that other classes implement declares `onMessage` with `Map<String, Object>`, and the new banner delegate is written against that typed form. A subclass presenter that overrides either method with `Map<String, Object>` has the same erasure as the raw base method but is not a subsignature of it. Java probably reports that as a name clash instead of an override. Keeping the base raw and loosening each subclass would spread untyped maps outward, so I'm typing the base instead.

The bodies stay as they are. The instant-runtime dispatch with ids "53303" and "53318" still packs `content` and `config` into an `Object[]`, and generics erase, so nothing changes at runtime. Callers passing raw maps should still compile, with an unchecked warning. I still need to check every presenter subclass that overrides these two methods. A compile of the banner presenters is the real test: they must override rather than clash.